The command handler has helper methods whose names are misleading or inconsistent. The "add" subcommands for the whitelist and the freeze list call helpers named as if they add "from" a list, when they actually add entities to it. The helpers that remove an entry by UUID spell it "UUid". Anyone maintaining or searching the command code is slowed down by this. The helpers should be renamed so each name says plainly what it does and the acronym is cased the usual way. Command syntax, behaviour and messages must stay exactly the same.

The command class registers whitelist and freeze-list subcommands through Brigadier-style builders. Under each list there is a "remove" branch that takes targets, with an optional "uuid" argument, and an "add" branch that takes targets. The "add" branches call addFromWhitelist and addFromFreezeList, and the UUID removal branches call removeFromWhitelistWithUUid and removeFromFreezeListWithUUid. Going by the name, the add helper would pull entries out of a list, but it does the reverse. The "UUid" spelling doesn't match the UUID type it takes.

The fix is to rename the four private static helpers: addToWhitelist, addToFreezeList, removeFromWhitelistWithUUID and removeFromFreezeListWithUUID. Bodies and signatures stay unchanged, so the empty-targets early return of -1 and the TimeData lookup behave as before. I'm keeping the existing removeFromWhitelist / removeFromFreezeList naming for the targets variants, because those names already match what they do and the new ones follow the same pattern. I considered a broader cleanup, such as merging the whitelist and freeze-list helpers, which mirror each other closely. That would change structure and risk behaviour in a task that is only about naming, so I'm not doing it.

All four methods are private, so every call site is inside this class. That means the lambdas in the two registration blocks. There is also the Javadoc on the freeze-list add helper, which says it follows the "same rules as addFromWhitelist". That reference has to be updated too, or the comment will point at a name that no longer exists. Elsewhere in the class, I'll search for the old names in comments or strings, since a stale reference wouldn't break the build. Because nothing outside the class can call private methods, no other file should need changes. I'll still grep the project to confirm nothing refers to these names by reflection or in docs.

There are no new edge cases, since the logic doesn't move. The subcommand literals "add" and "remove", the argument names "targets" and "uuid", and the suggestion providers WHITELISTED_UUIDS and FREEZELISTED_UUIDS all stay as they are. That keeps the user-facing command tree identical. Return values, including -1 for empty targets or when TimeData is missing, are untouched.

For testing, compiling is the main check, because a missed call site would fail the build. Beyond that, a behavioural test should confirm that "add" with targets still puts entities on each list and returns -1 for an empty selection. It should also confirm that "remove" with a UUID still takes out a listed UUID and handles one that isn't listed as before. Together these show the rename changed no behaviour.